Photo uploads to S3 are treated as finished as soon as the transfer reaches its end, whether or not S3 accepted the file. A rejected or failed upload is still dropped from the queue, and the server is never told about it. When a photo that is already uploading comes up again, it is also thrown out of the queue, so the photo is lost for good. A photo should leave the queue only once S3 confirms it. Failed uploads should be retried a few times before the service gives up, so that unreliable networks stop losing teachers' photos without any notice.

Today the completion logic for a photo sits in the progress listener of the upload call. When the listener stops reporting partial progress, it builds an ObserverProgressEvent with setOk(done). It removes the photo from `photos` and `uploadingUuids` only if that flag is true. After that it moves on to `uploadNextPhoto()` or `stopUpload()` in either case. The response handler works separately. It reads the "code" part of the response and calls `notifyCallbackUrl(rsp)` only when the code contains "204". So the queue moves forward on the transfer finishing, not on S3 accepting the upload, and the two paths can disagree.

The head-of-queue check in `uploadNextPhoto()` makes this worse. If the head photo's uuid is already in `uploadingUuids`, the check removes it from `photos` and recurses. Take the case where the progress branch ends without `done`. The photo stays at the head and stays in `uploadingUuids`, then `uploadNextPhoto()` runs, sees the uuid, and discards the photo. The same thing happens if `uploadNextPhoto()` is called again for any other reason while the head is still in flight. Either way the photo disappears from the queue without ever being confirmed.

I want one place to decide, and it should be the response handler, because that is where the 204 is known. I will track an `accepted` flag that is set next to `notifyCallbackUrl`. When it is true, I move the whole dequeue block there: post the event, set `uploading`, advance or stop, and send the refresh broadcast. `setOk` becomes true without condition, since reaching that point means success. The progress listener keeps only its percentage reporting. The in-flight check in `uploadNextPhoto()` changes to just return. The running upload's own completion will call `uploadNextPhoto()` later, so nothing stalls, and nothing is dropped.

When the upload is not accepted, I retry by calling `uploadToAws(uploadPhoto, rsp)` again with a per-uuid counter. The comparison is `retryCount > 3`, so the service retries four times and gives up on the next failure through `giveUpUpload(uuid)`. I still need to confirm that the `retryCounts` map and `giveUpUpload` exist, or add them. `giveUpUpload` has to remove the photo from `photos` and `uploadingUuids` and continue or stop the queue. If it doesn't, the head check will now return forever and the service will hang. The retry reuses the same `rsp`, so the presigned form fields are probably reused too. If those can expire, a fresh request may be needed, and that deserves a look. An empty response or one without "code" now counts as a failure and gets retried, which I think is right.

A test should pin down several cases. A 204 response dequeues the photo, posts an ok event, and advances to the next photo, or calls `stopUpload()` when the queue is empty. A non-204 response leaves the photo in the queue and re-invokes the upload. Repeated failures end in the give-up path after the retry limit. A progress callback reaching its end no longer dequeues anything. Calling `uploadNextPhoto()` while the head is in flight leaves the queue untouched.